The purchase-order code compares line and order actions against bare numbers. A line action of 1 means "change", while order actions 2, 3 and 5 mean release, change and RMA. The same idea, "change", is 1 on a line and 3 on an order, so these checks are easy to misread and easy to get wrong when edited. I want every action comparison in the order, its lines and the PO transaction code to use readable names. Behaviour must stay exactly the same.

In the order class, four places test a line's action against the literal 1. One is the reverse loop over rows that looks for updated releases. One is the lookup of a changed split child by getSplitLineUID, which also skips RMA lines. One is the scan that excludes changed lines when searching children of nParentUID under ESYSTEM_PO. The last is the check that a transmitted, unsplit, non-note line counts as a change. The line class and the PO transaction class do the same with order actions 2, 3 and 5 in shouldPromote, in the released and quantity setters, and in the split path that sets update action "R". Nothing is broken yet, but "1" on a line and "3" on an order both mean change, and nothing in the code says so.

I will give these values names and use them everywhere. The order class already uses an order-level CHSC_PO.ACTION_CHANGE, which is 3. Inside CHSC_PO, a bare ACTION_CHANGE would therefore probably resolve to the order's 3, not the line's 1. That would silently change all four conditions. So in the order class I always write CHSC_POLINE.ACTION_CHANGE in full for line checks, even though it is wordier. I also reword the comments in the line class that say "action 2/3/5" so they name release, change and RMA instead.

The main risk is a wrong constant value. A test should check that the line-level change constant is 1 and that the order-level release, change and RMA constants are 2, 3 and 5. It should also check that the promote path, the released and quantity setters, and the split-child lookups behave as before with lines of action 1 and other values. Other raw action literals elsewhere in the project still need a look.